The search screen shows nothing useful as the user types. Typed text should list the matching past searches and the service's suggested queries and items. A pasted song or video link should surface the item it points at. Today none of this reaches the screen.

SearchViewModel keeps a results state flow and exposes it read-only as resultFlow. Its init launches f5.z_2 with variant 23 to feed it. resolveFirst, which turns a link suggestion into a VideoItem or null, is private and takes Utils from app.work. The coroutine body lives outside the class and needs to call resolveFirst on a link parsed from the text. The link types are now a sealed Utils in app.suggestions, with SongSuggestion and PageSuggestion. So I make resolveFirst internal rather than public, which keeps it inside the module, and switch the import. I rename the exposed flow to viewState, since it carries the suggestion view state. Existing observers of resultFlow probably need updating. I still need to check that results is writable from z_2 and whether its comment still holds.

A test should pin the typed-text behaviour. With "Low Tide" and "glass harp" in history, typing "gl" gives history of just "glass harp". The suggestions should include "Glass City", and items should be non-empty. An empty box should list all history without asking the service. A query already in history should not repeat in suggestions, and a linked item should come first without a duplicate.